When the FAQ is opened without a title, for example from Home's link or from the device-not-supported popup, the header beside the back arrow is blank. It should show the FAQ's own title instead. The FAQ question list and answer screens also need their header, title, description and rows laid out so that none of them overlap. Both problems make the FAQ look broken.

In FaqCategoryPresenterImpl, the header text is set only inside the branch where the view has arguments. There it reads TITLE_KEY_NAME with an empty-string default and passes the result straight to setTextByKey. If the opener gives no title, the header gets an empty key. If there are no arguments at all, the header is never set. I will declare titleKey before the arguments check and set the header once, after that block, for every case. When the key is null or empty, it falls back to "FAQ_TITLE_TEXT", the key FaqCategoryAdapter passes on to the FAQ's later screens, so the title stays the same throughout. I am not adding a default title to each opener, because openers that are missed or added later would still end up blank. A missing or wrongly typed argument still comes through SafeCasts as null, and the deviceType handling stays the same.

In ContentJobsTest, after opening the FAQ from Home, I will check that faq_category_header_text shows "FAQ". After tapping "The app", and again on FaqAnswerFragment, I will check that StartDriver.overlaps on the top fragment's view returns an empty list. The overlap itself probably comes from the layouts of those screens, which still need a look and a fix of their own.